The passport module's result callbacks use a generic network-callback type across the login, device-management and account screens. Login-flow results such as kicking a device, deleting a trusted device, binding a phone or verifying a cookie should use the login listener type instead, so every caller implements one consistent contract.

Right now the two device actions, kickDevice and deleteTrustDevice, hand MdeviceApi an anonymous NetworkCallback. They override onSuccess, dismiss the loading bar and then react to the result. The same pattern appears in the login pages, the phone set-password fragment and the passport API implementation. Meanwhile newer code, such as the cross-app login helper, already takes a LoginListener2. Having two callback types for the same success/failure/cancel shape splits the API. I want one listener type across the module, not adapters between the two.

In this file only the type being instantiated changes. The bodies of onSuccess and the other overrides should compile unchanged, which assumes LoginListener2 has the same method signatures as NetworkCallback. I still need to check that, including whether onCancel exists there. The MdeviceApi signatures have to accept LoginListener2 too. A test should check that success and failure still dismiss the loading bar and update the device list as before.